The file-reading code in this class opens input streams on data files but never reliably closes them, so each load can leak a file handle. This is especially likely when reading fails partway through. Files should always be released after loading, whether the read succeeds or not.

Two places in this file open a file the same way. One wraps a FileInputStream in a BufferedInputStream named fobj and feeds it into a BufferedReader. The other wraps it in a BufferedInputStream, also named fobj, and feeds that into a DataInputStream. Both open the stream inside a plain try block, so nothing guarantees a close. If parsing throws, or the code simply finishes, the descriptor stays open until garbage collection. Repeated loads can therefore pile up open handles. I will move each fobj declaration into a try-with-resources header. Closing the outer buffered stream is enough, because the reader and the DataInputStream wrap it and add no resources of their own. This also avoids adding close calls on every exit path, including early returns and the exception handler.

The existing catch clauses stay attached as they are. The binary loader elsewhere and the Graphics objects in the plot need the same release treatment. A test should load a file repeatedly, and also a malformed one, and check that the file can be deleted or reopened afterward.